Several Robolectric test classes each carry their own copy of the setup that binds MusicService so the activities' MediaBrowserCompat can connect. The copies have drifted: some use a literal action string, some MediaBrowserServiceCompat.SERVICE_INTERFACE, and one omits the intent when building the service. The bind should be written once and reused, so every test binds the same way.

Today BrowseTest, ShellTest and FeedTest each have a private bindMusicService(). It builds a ComponentName for MusicService, creates an Intent with the "android.media.browse.MediaBrowserService" action, builds the service with Robolectric, and registers service.onBind(bind) through setComponentNameAndServiceForBindService. IapTest, PlaybackFullScreenPlayerTest and SearchTest inline variants of this. PlaybackFullScreenPlayerTest builds the service without an intent and then calls onBind with one. It also needs the MusicService instance back to get its session token, so a shared helper has to return the service.

MediaSessionHost is already the package-private test helper these tests share; several already call MediaSessionHost.install(app). It is the natural home, and it saves adding another class. I'll add a static bindMusicService(Application) there that uses the literal action string and returns the MusicService. ShellTest and FeedTest don't call install, so the helper must not depend on it. Then I'll replace each test's copy and drop the ComponentName, Intent, Service and MediaBrowserServiceCompat imports that are no longer used. The existing activity and playback tests should keep passing unchanged, which shows the shared bind still works.